Calling any of the loading-dialog methods in the base activity while a loading dialog is already up replaces the `dialog` field with a new one and loses the old one. The old dialog can then never be dismissed and stays on screen. Only one loading dialog should be visible at a time, and hiding it should always work.

The three loading-dialog overloads in BaseAppActivity each return early if the activity is finishing. Otherwise they assign `dialog` from DialogHelper.createLoadingDialog, using the default "please wait" string, custom text, or custom text plus a cancelable flag, and show it if it is not already showing. Because a new dialog always overwrites the field, a second call before the first is hidden orphans the earlier instance. A later dismiss only reaches the newest dialog, so the old one stays up and probably leaks its window.

The fix is to call the existing dismissDialog() in each overload after the finishing check and before creating the new dialog. I am not making the methods reuse a dialog that is already showing, because callers pass different text and cancelable values. I still need to check that dismissDialog handles a null dialog and one that is not showing. A test should call the show method twice, then dismiss once, and assert that no dialog remains visible.